The reflection helpers' exception type in com.fenvetra.ee.agent.util.reflect is now ReflectionException rather than ReflectionException2. The custom exit-call interceptor still imports and declares the old type, so it won't compile against the updated utilities. It needs to use the current exception type so the transaction monitor builds again.

In CustomExitCallInterceptor2, the import and the throws clause of getTargetName still name ReflectionException2 from com.fenvetra.ee.agent.util.reflect. The reflection utility package now exposes ReflectionException, and callers across the transaction monitor are moving to it. Examples are ReflectiveBinder.bind, InterceptionUtils.createInstance, and the CustomActivityUtils methods. getTargetName uses ReflectionUtil and ReflectionNameResolver, so its declared checked exception has to match what those calls throw now.

The fix is to change the import and that single throws clause and leave the method body alone. I could widen the clause to a general Exception instead, but that would hide the specific failure type from callers, so a plain rename is better. I still need to check whether any catch block elsewhere in this file names the old type, and whether it calls isIgnorable(), which InterceptionUtils now replaces with isSuppressed(). A compile of the module is the real test. I'd also add a check that getTargetName still falls back to its masked default when reflection fails.